The dictionary-type lookup on the add-bank-card screen needs to work like the other request helpers. The view model's `dictType(...)` should start it in its lifecycle scope and report Loading, then a success or an error, through `dictTypeData`. At present `DictTypeRequest` is declared against a scope-receiver function type. Its flow stages are tied to helper classes it no longer matches. It should line up with the view model's new state-based fields and with the plain-scope form the other request classes use.

`DictTypeRequest` holds the request params and an `AddCashBankViewModel`. It builds a form or JSON call from `HttpUtils.Method`, then splits on whether the reply is encrypted. In the encrypted case, an anonymous `SimpleParser<String>` reads the raw body. A flow sets `dictTypeData` to `StateData.Loading` in onStart and `StateData.Error(it.code, it.msg)` in catch, and hands each value to a collector along with `httpConfig`. In the plain case, an anonymous `SimpleParser<List<CommonBean>>` feeds flow, onStart, catch and collect helper objects.

The class is typed `suspend CoroutineScope.() -> Unit`, a receiver form. `MarrageRequest`, which is built the same way, already implements `suspend (CoroutineScope) -> Unit` with `invoke(scope: CoroutineScope)`. I am moving `DictTypeRequest` to that plain-parameter form so it matches, and so `rxLifeScope.launch(DictTypeRequest(params, this))` in the view model takes it directly. I still need to check that its `invoke` override takes the scope as a parameter to fit the new supertype. Only the supertype and the helper wiring change. The Loading-before-await ordering and the way failures reach `dictTypeData` stay as they are.

The encrypted and plain collectors and the plain-reply parser now come from helper classes whose names are unclear, so I also need to confirm those classes exist with matching constructors. The plain parser must still keep the `List<CommonBean>` type argument readable at runtime, as the anonymous subclass did, probably by being a named subclass of it. A test should call `dictType` for both the encrypted and the plain mode. It should check that `dictTypeData` gets Loading first and then one success or one Error, and that a parse failure arrives as Error rather than escaping.